Callers of the network layer currently have to remember to pass a fresh copy of their parameter map every time they start a request. The request runs on a background thread and reads the map later, so if a caller reuses or changes the map right after the call, the request can go out with the wrong parameters or hit a concurrent modification. The room API copies by hand at every call site, which is noisy and easy to forget elsewhere. Callers should be free to reuse or change their map as soon as the request call returns.

Right now `NetworkUtil.request` takes the parameter map as a final argument and captures it directly in an anonymous `Runnable`. The runnable runs on a brand-new thread, which calls `runRequest(urladdress, method, paramsMap, listener)`. `runRequest` reads the map at some later point that the caller does not control. So the caller's map is shared with a thread that has not started reading it yet when `request` returns.

`CallRoomApi` works around this at every call site. Each method (`registRoom`, `unRegistRoom`, `getRoomInfoByID`, `getRoomInfoByRoomName`, both room-list methods, `updateRoomName`, `addRoomSlave`, `deleteRoomSlave`) first puts its own keys such as "master", "sort" or "slave" into `existParams`, then passes `new HashMap<String,Object>(existParams)` to `request`. That works, but the copy is duplicated nine times. Any other caller of `request` has to know to do the same, and nothing enforces it. A caller that forgets will probably work most of the time and fail under load or when it reuses one map for several calls in a row. That is the worst kind of bug to track down.

I want the snapshot to live in `request` itself. `request` is the only place that knows it hands the map to another thread, so it should own the copy. The copy has to be taken on the calling thread, before `new Thread(...).start()`. Copying inside `run()` would still race with the caller. So I copy `paramsMap` into a local `params` at the top of `request`, capture that local in the runnable, and pass it to `runRequest`. `paramsMap` no longer needs to be final because the runnable no longer captures it. I'll add a short comment saying the thread reads its own copy so callers may change the map at once.

With the copy centralised, the copies in `CallRoomApi` are redundant, and I pass `existParams` straight through. The `put` calls into `existParams` before each request stay exactly as they are; this change only affects who takes the snapshot. I also still need to look at every other caller of `request` in the project. Some may already copy, which is now harmless, and some probably don't, and those get fixed for free.

There are some edge cases. `new HashMap<>(null)` throws a `NullPointerException`, and it now throws on the caller's thread inside `request`. Before, a null map was handed through to `runRequest` on the worker thread. I need to check whether any caller passes null and what `runRequest` did with it, so the contract doesn't change by surprise. The copy is also shallow. If a caller puts a mutable object in the map as a value and changes it afterwards, the worker still sees that change. That matches what the per-call-site copies did before, so nothing regresses. Keys and plain strings, which are what `CallRoomApi` puts, are unaffected.

A test should call `request` with a map, then immediately clear it or overwrite a key on the same thread. It should then assert that what `runRequest` receives (or what goes on the wire through a stubbed transport) still has the original entries. A second check is that the map passed to `runRequest` is not the caller's instance. For `CallRoomApi`, the existing behaviour should be unchanged. Each method should still send "master" and its method-specific keys with the same URL and HTTP method.